Elements hold a reference named `protocol`, but what they read through it is device state: the negotiated version, the screen rotation, the updater registry, and the owner passed to new variables. The name misleads anyone working on the widget code. Every element, including the accelerometer element, should refer to this owner as the device, both in code and in comments, while keeping parsing and sensor behaviour exactly as it is.

AccelerometerElement.parse uses the inherited `protocol` field three ways. It checks `version >= 17` to decide whether the flags byte is read here or in parseHeader. It passes the field to the three FloatVariable constructors for X, Y and Z. It calls `addUpdater(this)`. The class comment also says it registers "with the protocol". Sibling elements such as OrientationElement, AngleMeter, SelectorElement and OrientationIndicator also read the version and pass the owner to new variables, AngleMeter and OrientationIndicator also read `rotation`, and OrientationIndicator hands the owner to `setFromDouble`. So the field really stands for the connected device. I am renaming it to `device` everywhere rather than adding a second alias field, because an alias would leave two names for one object. The rename has to start in the Element base class, and every subclass and the variable constructors have to follow. Whatever assigns the field probably needs updating too, which I still need to check.

This is a pure rename, so nothing about behaviour may shift. The version 17 branch, the X, Y, Z order that getKey depends on, and the unconditional updater registration after a successful parse all stay as they are. A test should parse an accelerometer element at a version below 17 and one at 17 or above. It should confirm the bytes consumed, that exactly three output variables exist in X, Y, Z order, and that the element is registered as an updater on the device.